MeterPart no longer lines up with the ds base class. Its three @Override methods, for resetting state, per-step checking and building the view panel, use names that ds probably no longer declares. The class should build again and be called through ds like the other parts.

MeterPart extends ds and marks three methods with @Override. reset(zr) sets lastTime to 0 and refills currentValue from maxValue. tick(zr) returns false unless state.char_ equals xy.for_, then compares state.short_ against threshold. createView() builds an eo panel that shows threshold. The base class names for these hooks are probably now int__2, this__2 and this__4. If so, @Override turns every old name into a compile error. Even without the annotation, the game would never call these methods through ds, and the meter would stay inert.

I am renaming the three methods to the names ds uses. I keep each signature exactly as it is: the zr parameter and the void, boolean and al return types. I am not adding bridge methods with the old names. Nothing else should call them, so they would only leave dead code behind. The names are unclear, but they must match. LevelData already has the same treatment. I still need to check other ds subclasses and any direct callers of reset, tick or createView. A test should build the project and drive a MeterPart only through a ds reference. It should confirm that the reset hook restores currentValue to maxValue and that the check returns false when state.char_ differs from xy.for_.